The session managers and other modules still import SpeechContext from its old package and read the session flag under an old field name, so they no longer match the shared context and session APIs. Update ASRSessionManager so it compiles and behaves as before against the current names.

ASRSessionManager imports SpeechContext from the core package. In its init path it reads context.debug and Session.getInstance().init to decide whether to create an ASRDebugMode. SpeechContext now lives in the speech package, and the session flag is exposed as initialized. Because of that, this class probably no longer compiles against the updated API. The fix is a rename only: switch the import and read initialized. The condition logic stays the same, and so do the ASRDebugMode constructor arguments (context.appContext and context.debug).

The same mismatch exists across the module. The TTS and VAD session managers have the identical import and flag reference. Other classes import SpeechContext or BundleUtils from outdated packages or use older field names such as debugMode or debugEnabled. All of these move to the same names together, so I won't add aliases or shims. A test should confirm that a debug-mode object is created exactly when debug is true or the session is initialized, and is not created otherwise.